The domain feature flag for checking an invoice's executed status gives callers nothing to read: its interface method has no return value, and the implementations return Unit. It should report a real on/off value, off by default, so the domain module can decide whether to run the check.

Right now `isCheckInvoiceExecutedStatusEnabled()` in `PaylibDomainFeatureFlags` is declared with no return type. The shared flags holder `b` and the test graph's anonymous flags both implement it as `= Unit`, and the interface's own doc says callers get no flag value back. Each of the sibling flags on `b` (`isSslPinningEnabled`, `isUseChannelAndAuthConnector`, `isTracingEnabled`) returns a Boolean. This one is the odd case, so any code that wants to branch on it has nothing to branch on.

I'll make the interface method return Boolean and have `b` return false. That keeps the check off, which the class's KDoc doesn't yet describe, so I'll update it to list it. The test graph override also has to return false, or it won't compile. Every other implementor of `PaylibDomainFeatureFlags` probably needs the same change and still needs a look. Whatever reads the flag probably also needs a look, to see if it can now branch on the value. A test should pin down that the default holder reports false.